The app's network calls go through a user API interface named `d`, with methods like `g`, `f`, `q` and `o`, and a withdraw-record model named `x0`. Nobody can tell from a call site what is being requested or displayed. The API interface, its methods and the related models should have descriptive names. Behavior must not change.

Today the withdraw history screen registers `x0` with `WithdrawHisItemDelegate` and loads data by calling `g("", type)` on `d`. The `type` comes from the intent extra "type", defaulting to 0. Elsewhere `d` has a second `g()` overload for the raffle home data. That makes the two nearly impossible to tell apart when reading. Some methods on `d` already have readable names (`boxState`, `inviteCode`, `withdraw`, `withdrawOptions`), so the fix is to finish the job. I'll rename the interface to `UserApi` and give every cryptic method a name that says what it fetches, for example `withdrawRecords` and `raffleHome` for the two `g` overloads. I'll also rename `x0` to `WithdrawRecord`.

This is a pure rename, so argument order and values stay the same everywhere. The handling of empty lists and the toasts remain untouched. Every caller has to move together: the withdraw history screen, the real-name dialog, the countdown utility, invite, raffle, settings, the reward loader, the invite friend list (where `g0` becomes `InviteFriend`), and withdraw. Others probably exist as well, so I need to search the whole project for any leftover references. If the endpoint paths are defined by annotations on the interface, a rename should leave them alone, but that still needs a check. A compile of all modules is the main test. A light check that the withdraw history still lists records for a given type would also help.